The OneKeyBean bean types its two click callbacks with unclear names from the com.huawei.multimedia.audiokit package (fz, py, t91, km) instead of ordinary Kotlin function types. Callers that pass plain Kotlin lambdas for the "done" handler (a list of users plus a string) and the "chose" handler (no arguments) cannot rely on a readable, standard signature. The bean also ends up tied to an unrelated audio library. The callbacks should be typed as standard Kotlin function types returning Unit, and all constructors, getters and setters should keep their current behaviour. The sibling bean classes need the same treatment.

Today OneKeyBean holds doneClickInvoke typed as fz<? super ArrayList<UserInfo>, ? super String, t91> and choseClickInvoke typed as py<t91>. It also has a defaults constructor whose last parameter is a km. From the way they are used, fz is probably a two-argument function, py a no-argument function, t91 the unit result and km the default-constructor marker. None of these names says so, though, and all of them come from an audio-kit package that has nothing to do with a bean for user selection. I want the signatures to read as what they are: Function2 and Function0 returning Unit, with DefaultConstructorMarker on the synthetic constructor. Then Kotlin lambdas fit without any guesswork.

I am swapping the types rather than wrapping or adapting them. The bean's shape is already the standard Kotlin data-holder pattern: wildcard-typed field, a getter that narrows it, and a mask constructor. Keeping that shape and changing only the types adds no adapter layer, and each getter still returns the stored object itself. The getter for doneClickInvoke keeps its raw intermediate cast, now through a raw Function2, as one way a field declared with ? super wildcards gets handed back with exact type arguments. The existing comment stays accurate: nothing is checked at run time, so a handler written for a supertype comes back unchanged.

The edge cases are in the defaults constructor. Bit 1 of defaultsMask nulls doneClickInvoke and bit 2 nulls choseClickInvoke. That logic does not change; only the parameter types do. The marker argument is still ignored.

The same substitution has to happen in TypeList, ImageUpdateEntry, UpdateApp and TipsBean. UpdateApp overrides getDoneClickInvoke and setDoneClickInvoke from BasePopViewEntry, so the base class probably needs its signatures switched as well, or the overrides will no longer match. Any Kotlin or Java call sites that still name fz or py also need a look. A test should check three things: a lambda passed to the main constructor comes back as the same instance from both getters; the mask constructor with bits 1 and 2 set yields null callbacks; and invoking the returned Function2 with a user list and a string reaches the original handler.